The dependency wiring in `app.di` is hard to follow because it is written against short, unclear type names (`M5.a`, `L5.a.a`, `I5.c_2`, `K5.a` and similar) rather than the dependency-injection library's own types. A reader cannot tell which providers are memoized, which component scope each class belongs to, or why `getAlarmManager` declares `javax.inject.Provider` while its field uses a different type. The wiring should read as ordinary Dagger/Hilt code, using the real provider, scoping and component types. The field order, indexes and runtime behaviour must stay exactly as they are, so later changes can be made with confidence.

Today `AppComponent` holds twenty providers, each declared as `M5.a` and built with `L5.a.a(new ServiceFactory(this, i))`. The class also implements `I5.c_2` and `K5.a` alongside the app's own entry-point interfaces. `getAlarmManager` is declared to return the fully qualified `javax.inject.Provider` but returns the `M5.a` field. That probably means `M5.a` is a provider type, but nothing in the file says so. The constructor comments stress that each field is assigned only after the fields its index reads, for example `dailyRepository` (index 4) after `dailyDao` (5) and `dailyDataSource` (7).

The trouble is that none of these names say what they are. `L5.a.a` in this file and `L5.b_2.a` in `RepositoryComponent` both wrap a factory, but their names do not reveal which caching guarantee each one gives. `K5.a` is the common marker on every component, `I5.c_2` marks the application-level one, and `H5.f_2` is what `ScopedFactory` returns for kind 0. Once each is read as the library type it plays the part of, the code becomes legible:
- `Provider` replaces `M5.a`.
- `DoubleCheck.provider` replaces `L5.a.a`.
- `SingleCheck.provider` replaces `L5.b_2.a`.
- `GeneratedComponent` replaces `K5.a`.
- `SingletonComponent` replaces `I5.c_2`.
- Hilt's `ActivityRetainedComponent`, `ViewModelComponent` and `ActivityComponent` stand in the sibling classes.
- `RetainedLifecycleImpl` replaces `H5.f_2`.

I could instead leave the short names and add comments, or add local type aliases. Both keep an extra layer a reader must see through, and neither fixes the mismatch in `getAlarmManager`. Referring to the library types directly removes that layer. With `javax.inject.Provider` imported, the field and the accessor share one type. I keep `Provider` raw, as the accessor already is, so no casts in `ServiceFactory` need to change.

The main risk is changing behaviour while renaming. The assignment order in the constructor must stay exactly as it is, and so must every index passed to `ServiceFactory`. `get()` on one provider reads other fields of `appComponent`, so moving a line could hand it a null. The memoizing wrapper must also stay matched to its site. `AppComponent` and `DataComponent` keep the double-checked wrapper. `RepositoryComponent`'s nine view-model factories keep the single-check one, because swapping them changes caching under concurrency. In `ScopedFactory`, kind 0 still accepts only index 0 and throws `AssertionError` otherwise.

This cannot be done in one file. `ServiceFactory`, `ScopedFactory` and `MainViewModelProvider` implement the provider type. The `component` field and constructor parameter in `ScopedFactory` become `GeneratedComponent`, since every component passed in implements it. `DataComponent`, `RepositoryComponent`, `ViewModelComponent` and `AppSubcomponent` swap their marker interfaces. `DataComponent` still implements `F5.a` and `I5.e_2`, and `B1.q_2` remains the context module type. I leave those alone because I cannot yet say what they correspond to. Any remaining references to the old names elsewhere in the project still need a look before the aliases can go.

A test should build an `AppComponent` and check these points:
- It is both a `SingletonComponent` and a `GeneratedComponent`.
- Each scoped provider returns the same instance on repeated `get()`.
- `getAlarmManager()` returns the very `alarmManager` field.
- Building `dailyRepository` and `taskRepository` succeeds, which pins the assignment order.
- A `DataComponent`'s provider yields a `RetainedLifecycleImpl`.
- A kind 0 `ScopedFactory` with any other index throws `AssertionError`.